The invite screen misbehaves in three cases. Inviting one of two friends who share a name can pair the remaining names with the wrong ids. Opening it after the Facebook session has ended, when permissions can't be read, should ask for the friends permission again and still load friends. A friends list that can't be parsed, such as an entry without a picture, leaves the loading status up forever.

The invite screen keeps parallel lists, `friendIds` and `friendNames`. After a successful invite it probably drops the invited friend from each list separately, finding the name by value. With two friends both called "Anil", inviting the later one (id 203) would remove the first "Anil" from the name list. That leaves ids [201, 202] paired with names [Bina, Anil]. I want both lists trimmed at the same index, so each name stays with its id. A test with friends 201 Anil, 202 Bina and 203 Anil, picking the third card, should end with ids [201, 202] and names [Anil, Bina].

For permissions, after `LoginManager.getInstance().logOut()` there is probably no current `AccessToken`. The permission check likely fails on it instead of treating it as missing `user_friends`. It should fall through to requesting the permission, and the test should still see one friend card. For the friends list, a friend added with a null picture probably makes parsing throw, and the failure path never hides `GlobalLoader`. That path needs to dismiss the loader too, and the test only waits until `GlobalLoader.isShowing()` is false. Other files, such as the activity and the `GraphRequest` test double, probably need matching changes, and I still need to check them.